The cities (housing) application screen is out of step with the reworked database layer. The settings, login and cities data are now reached through differently named accessors, and the per-field writers have new names. Some fragment refresh hooks and the footer-link helper were also renamed. As it stands, the activity no longer builds against them. The screen should keep doing what it does today: choose the back-arrow by language, fetch basic data by login type, save it into the single cities row, and refresh each step's fragment when its page is shown.

Right now the activity reads the language and login type through `database.settingsDao()`. It takes the credentials and UUID from `database.loginDao()` and writes every parsed field through `database.citiesDao().updateX(...)`. The refresh calls are `onPageShown()` on `UniqueDataFragment`, `PersonalDataFragment`, `EducationFragment` and `AccommodationFragment`. The footer calls `PortalViewUtils.openDeveloperWebsite`. All of these names have moved. The settings, user and cities data now come from `getSettingsDao()`, `getUserDao()` and `getCitiesDao()`. The cities writers follow a `setX` naming: `setName`, `setCode`, `setIdNumber`, `setPhone` and so on. The login getters are now `getUn`, `getPw` and `getUserId`.

The cause is a rename across the data layer and a few collaborators, not a change in what the screen should do. So I plan a one-to-one mapping of each call onto its counterpart. I won't add local shims or bring back the old accessor names on the database class. Keeping the old names would leave two vocabularies for the same columns, and the new single-row tests are written only against the new accessors.

A few mappings need care because the names no longer match field for field. The national ID goes to `setIdNumber`, which the interface comments tie to `nat_id_passport_num`. The home telephone goes to `setPhone`, tied to `phone`. The code in the credit path still comes from the locally stored student id, now `getUserDao().getUserId()`, as the existing comment says. The `"un"`, `"pw"` and `"id"` request parameters map to `getUn`, `getPw` and `getUserId`. The academic UUID maps to `getUserDao().getUuid()`. The fragment hooks differ per class: `refreshViews()` for `UniqueDataFragment`, `refresh()` for `PersonalDataFragment` and `EducationFragment`, and `retryLoad()` for `AccommodationFragment`. Those fragments probably still need a look, to confirm each renamed method does the same page-shown work as before, especially `retryLoad`. The same goes for `openFooterLink` and the old developer-website link.

Ordering matters because of the single-row rule. The tests state that without row 1, updates change nothing and reads return null. So `saveCitiesRow()` must still run before `saveAcademicData`/`saveCreditData`, as it does now. Its `insert` returns -1 when the row already exists, and the log branches on exactly that. The check `getCitiesDao().getCitiesRow() == null` still decides between `fetchBasicData()` and `fetchCitiesData()`. The gender and religion branches keep their exact stored keys ("male"/"female", "muslim"/"cristian"), and a gender matching neither check still writes nothing. The address keeps its trim, and a credit name of only separators still writes no name.

Beyond this file, every other caller of the old `settingsDao()`, `loginDao()` and `citiesDao()` methods probably has to move the same way, including the fragments that read the cities row. The cities DAO interface and its implementation are being replaced at the same time. I also need to check that `ServerUrls.getStudentInfoUrl(database)` and `getPersonalDataUrl(database)` still compile against the reworked database.

For tests, the database rules are what matter most. Reads and updates touch only row 1. Insert-or-ignore keeps the first row and returns -1. Updates without a row are no-ops. Beyond those, I want a check that saving academic data puts the national ID in the id-number column and the home telephone in the phone column. In the credit path, the code should come from the stored user id. Those are the spots where a wrong mapping would compile yet store data in the wrong column.